The command-line option lookup in DataImportCalculatePriceMain matches options against the parameter name list, ignoring case, in two places that can drift apart. When there is no match, the canonical-name lookup quietly hands back the raw option, so callers cannot tell an unknown option from a recognised one. Unknown options should be clearly reported as unrecognised.

Today isValidOption loops over CMD_PARAM_NAME_LIST with equalsIgnoreCase and returns true on a hit. canonicalOption runs the same loop but returns the matched list entry, falling back to the input string when nothing matches. So the matching rule lives in two places. Also, canonicalOption's fallback makes "unknown" look like a name that is already canonical. I'll have canonicalOption return null when there is no match, and reduce isValidOption to a check that canonicalOption(opt) is not null. That leaves one loop and one matching rule, and "-STORE" is still accepted. I'm not keeping the fallback and adding a separate flag because a null result already says everything needed.

The risk is that existing callers of canonicalOption probably relied on getting the original string back, for example for map lookups or messages. They now have to handle null, so every call site needs a look, likely in this file and perhaps elsewhere. Tests should pin down three cases: mixed-case known options map to the list spelling, unknown options give null from canonicalOption and false from isValidOption, and the two methods always agree.